The caller-theme screens carry several near-duplicate helper classes. Each home-screen row (live wallpapers, themes, caller images) has its own adapter, there are two drawer adapters, and different screens hand the selected theme list to the full-screen viewer through different shared holders. Some activities also sit on thin wrappers around AppCompat, Volley, Gson and Glide. This makes behaviour drift between screens and makes it easy for the viewer to read a list that a different screen filled. I want one adapter per job and one place where the chosen list and index live, used the same way on every screen.

This home activity builds its horizontal rows in two places. `setDefault()` creates the first set of layout managers and adapters. The network response handler later creates new ones and appends to the lists without clearing them. The live row uses a `LiveThemeAdapter`, the caller row uses a `WallpaperAdapter`, and only the theme row uses `ThemeAdapter`. The custom row's click handler copies every item not named "ADD" into `ThemeStore.themes` and stores the clicked position in `ThemeStore.position`. It then opens `NewImageShowActivity` with type "custom". The drawer is filled through a `DrawerAdapter`.

The trouble is duplication. The online theme and live wallpaper activities already use `DrawerItemAdapter`. They are moving from their own holder and wrapper classes onto `ThemeHolder`, `AppPrefs`, `ActionBarDrawerToggle`, Gson, Volley and Glide directly. If this screen keeps writing to `ThemeStore` while the others write to `ThemeHolder`, the viewer can only read one of them. One path would then hand it an empty or stale list. I still need to check that `NewImageShowActivity` reads `themeList` and `selectedIndex` from `ThemeHolder`.

I am making a single `ThemeAdapter` serve all three rows rather than keeping three classes or putting a shared base class under them. The adapter's click handler already covers what differed between the rows. It copies its whole row into `ThemeHolder.themeList` and sets `selectedIndex` to the clicked position. It derives the viewer type from the suffix of `getSortVideoUrl()`: ".mp4", then ".webp", and ".jpeg" as the fallback, which also covers a null URL. The row's kind is therefore carried by the data itself. A base class would keep three names alive for no gain. I keep the field names `liveThemeAdapter` and `wallpaperAdapter` and only change their declared type to `ThemeAdapter`. That way the rest of the activity and anything else touching those fields stays as it is.

The custom row keeps its own click logic because it needs the "ADD" filtering and the "custom" type. The shared adapter does neither. I only point it at `ThemeHolder.themeList` and `ThemeHolder.selectedIndex`. The position it stores still counts the "ADD" placeholder while the filtered list does not. As the existing comment says, this lines up only because "ADD" sits at the end after reversal. I leave that as is and keep the comment accurate. The append-without-clear behaviour in the response handler is also unchanged. Swapping the adapter class does not touch it.

Beyond this activity, every remaining reference to `LiveThemeAdapter`, `WallpaperAdapter`, `DrawerAdapter` and `ThemeStore` has to move before those classes can be deleted. If any of them differs from its replacement, for example in row layout or click behaviour, that difference has to be checked, not assumed away. The online activities move to `AppCompatActivity`, `AppPrefs`, `VolleyError` and Gson in the same sweep, so the project builds against one set of names. The drawer keeps the same `list_view_item_row` layout and item array, so its entries should look unchanged.

A test should check that tapping an item in the live row and in the caller row opens the viewer. `ThemeHolder.themeList` should equal that row and `selectedIndex` should equal the tapped index. The type should follow the URL suffix, with ".jpeg" for a null or unrecognised URL. For the custom row, the holder should exclude "ADD" entries and the intent type should be "custom". The drawer should still list its items through to "Privacy Policy".